The image-scaling and compression helpers in ImageFactory use unclear local variable names. The sample-size calculation is repeated in several methods and stores its result in a variable called `be`, which tells a reader nothing. The quality-reduction loop keeps the JPEG quality in a variable called `options`, which is easy to mix up with the `BitmapFactory.Options` objects used elsewhere in the same class. I'd like these locals renamed so each method reads plainly and says what it computes. This is a readability cleanup only: decoding and compression results must not change at all.

Three methods in this class decode a bitmap with a reduced sample size. Each one first reads the bounds, then sets `inJustDecodeBounds` back to false and takes `outWidth` and `outHeight`. The divisor goes into an int named `be`. For landscape or square images it is width over `pixelW` when the width exceeds `pixelW`. For portrait images it is height over `pixelH` when the height exceeds `pixelH`. Anything zero or below is clamped to 1, and the result is assigned to `options.inSampleSize`. A fourth method writes a bitmap to a file under a size cap. It compresses at quality 100, then steps down by 10 while the byte count divided by 1024 is above `maxSize` and the quality is still above 0. That quality lives in an int named `options`.

Neither name says what it holds. `be` is unclear. `options` in the compression method is misleading, because in the neighbouring methods `options` is the `BitmapFactory.Options` instance. A reader skimming between methods can easily assume the same identifier means the same kind of thing. The first method's comment already describes the value as something "the decoder rounds down", which makes clear it is a sample size.

The fix is to rename `be` to `sampleSize` in all three methods. That matches the field it is assigned to, `inSampleSize`. I also rename the loop variable to `quality`, which matches the role of the second argument to `Bitmap.compress`. I also update the existing comment's example to use the new name so the comment and the code agree. I considered pulling the repeated sample-size block into a shared helper, since it appears three times almost verbatim. I'm holding off because the task is a pure rename, and a refactor would widen the scope and the review. The renames alone make the duplication easier to spot and consolidate later.

Behaviour must be identical. The conditions stay `w >= h && w > pixelW` and `w < h && h > pixelH`, the clamp stays `<= 0`, and the loop bounds and step of 10 are unchanged. One detail to watch is that `quality` can reach 0. The loop exits once `quality > 0` fails, and that exit condition is untouched. Both are locals, so no callers or other files are affected. I should still check that no other method in the class happens to declare a local `sampleSize` or `quality` that would now shadow or collide.

There is nothing new to test functionally. Any existing tests covering these methods should pass unchanged. If I add a check, it should pin down the example from the comment: a 4000x3000 source with `pixelW` 800 computes a sample size of 5. The compression path should keep producing output at or under `maxSize` kilobytes when that is reachable, and stop once quality drops to zero.